The preview UI state names its panel-visibility flag `isPreviewPanelOpen`. The "Preview" prefix is redundant inside a preview-specific state, so the field should be shortened to `isPanelOpen`. The reducer and every other user of the state should read and write the new name, with no change in behaviour.

In `previewUiReducer`, three actions toggle the panel flag: `PreviewUiAction.OpenPreviewPanel` sets it to true, and `PreviewUiAction.ClosePreviewPanel` and `PhoneConfigurationAction.PhoneConfigurationUpdateOrientation` set it to false. Each one copies `oldState` and sets `isPreviewPanelOpen`. I am renaming the property on the state class, probably a data class, to `isPanelOpen`, so each `copy` call here has to use the new named argument or it won't compile. The `SdkModeAction.SdkModeChange` branch and the `else -> oldState` fallback don't touch the flag, so they stay as they are. The null-safe `oldState?.copy` stays too, which means a null state still yields null.

This is only a rename, so the logic stays identical. Outside this reducer, the state class declaration needs a look, along with any selectors, UI bindings and tests that read the old name. Existing reducer tests should still check three things: open sets the flag to true, close sets it to false, and an orientation update closes the panel, all asserted against `isPanelOpen`.